The read-more screens (preschool, after-school, clubs, school days, events, summer camps) each hard-code the literal "1" to recognise a successful server reply. The success code should come from one shared definition, so that it cannot drift between screens and can be changed in one place.

In this preschool read-more activity, the Retrofit callback fills the views only when model.getStatus() equals the string "1" and the message list is non-empty. Any other status leaves the layout defaults in place, and the progress dialog is still hidden afterward. The same literal comparison appears in Read_More_Activity, Club_ReadMore_Activity, the school days screen, EventsReadMoreActivity and Summer_Camps_ReadMore. The problem is not a wrong result. It is that the success code is written out as a magic string in six places.

I'll compare against Constants.SUCCESSFUL_CODE from the util package and add the import in each file. I still need to confirm that this constant exists and holds the string "1". If it were an int or a different value, equals would quietly stop matching and every screen would stay blank. The empty-list check and the absence of a null check on model stay as they are in this file. A test should check that a status of "1" with one record still fills the views.